The attention screen, which shows the WeChat QR image, leaks file handles. When loading the image or copying the file fails partway, the input and output streams are never closed. Also, the copy failure log passes only the exception message, which can be null and loses the stack trace. Streams should always be released, and failures should be logged with full detail.

Right now the screen opens a FileInputStream named fis to decode the QR bitmap. On failure the catch block shows "加载图片出错.", finishes and returns, and fis is never closed on any path that I can confirm. The copy helper is worse. It declares inStream and outStream inside the try and closes them only after the 1024-byte copy loop succeeds. Any exception from opening the output or from read/write skips both close calls. The catch then hands e.getMessage() to Log.e, and that value may be null, so the stack trace is lost.

I'll add a small static helper that takes a java.io.Closeable. It null-checks the stream, closes it, and logs any IOException instead of throwing. Then I call it from finally blocks. That way fis is closed even on the early-return path, because finally runs before the return. The copy streams have to move outside the try and start as null, so a failed open doesn't lead to closing an unassigned stream. The explicit closes inside the try can stay, since closing twice is harmless. I'm not using try-with-resources, because the project's minimum Android API level would need checking first. The copy catch should log a fixed message with the throwable attached. A test should check that a failing copy (an unreadable source or an unwritable destination) doesn't throw and leaves no stream open.